The location permission helper for the find-work list calls the list fragment under callback names that no longer match the fragment's own methods for starting location lookup, showing the rationale, and handling a plain or permanent denial. The two need to agree again so the screen builds. The permission flow should behave exactly as before: ask, explain when needed, then locate or report the denial.

Today requestLocationPermission goes straight to loadInitialData when the permissions are already held. If a rationale is due, it calls showLocationRationale with a LocationRationaleCallback. Otherwise it requests the permissions with request code 3. On the result it calls loadInitialData again when verifyPermissions passes. On a denial with no rationale left it calls handleNeverAskAgainForLocation, and on any other denial handleLocationDenied. The rationale callback's cancel path also calls handleLocationDenied, unless its fragment reference is null. The fragment's methods for these steps are startLocating, showRationaleForLocation, onPermissionPermanentlyDenied and onPermissionDenied, so the old calls no longer line up. I could keep the old names alive on the fragment as thin forwarders, but that only leaves two names per action. Pointing the helper at the fragment's names is the smaller and clearer fix.

Only the targets change. The branching, request code 3, the early return at the top of the result handler, and the null-fragment guard in the cancel path all stay as they are. The map fragment probably has a similar permission flow, so its helper needs a look for the same mismatch. A test should check each branch: already granted, rationale shown, rationale cancelled, denied with rationale still available, and denied permanently. Each should reach exactly one matching fragment method, and the grant case should start locating.